On the route navigation home screen, several controls do nothing when tapped. The refresh button does not re-locate the user or ask for location permission. The "request permission" container does not open the permission explanation. The search bar does not open destination search. The measure-distance and measure-area undo, delete and back buttons have no effect. The click logic for these controls already exists, but it is never reached and it refers to fragment members that do not exist. Every listed control should work as intended. The sibling home screen has the same gap for its refresh and permission controls.

Right now `RouteNavigationHome8Fragment` registers one click listener over a long list of views. Its `when` only handles `requestPermissionFrame`, the map-type images and `mapTypeShowImage`. Every other view in that list falls through the `when` without a branch, so taps on `searchText`, `searchLayout`, `refreshImage`, `closeTipsImage`, `areaRevokeImage`, `areaDeleteImage`, `areaBackImage`, `deleteImage` and `backImage` are silently ignored. `revokeImage` and `requestPermissionContainer` are not registered at all.

A separate `ViewClickHandler`, constructed from the binding and the fragment, already holds the intended behaviour for these views. Refresh checks permission and either restarts location or shows the permission tips. The permission container shows the tips and logs analytics. Search opens the destination activity. Revoke and delete reset the measurement overlays. Area revoke drops the last point and marker and redraws. That handler is never called. It is also out of step with the fragment: it calls `isLocationGranted`, `setFirstLocation`, `startLocationFor`, `requestLocationFor`, `closeLocationPanel`, `setMapType`, `redrawArea` and `refreshArea`. The fragment's real members are `hasLocationPermission`, `firstLocation`, `startLocation`, `requestLocationPermissionTips`, `hideLocationPanel`, `setMapType4`, `drawAreaPolygon` and `updateAreaLabel`, and most of them are private.

I could copy every branch into the fragment's `when`. That would duplicate the analytics calls and measurement-reset logic that already live in the handler, so I won't. Instead I'll keep the explicit branches the fragment already has and add an `else` that forwards the view to `ViewClickHandler(this, this@RouteNavigationHome8Fragment)`. Inside `with(mViewBind)`, `this` is the binding, which matches the handler's first argument. Building a handler per click is cheap and avoids holding extra state. Because the `when` keeps its existing branches, those views keep their current behaviour and never reach the handler's duplicate branches. I'll also add `revokeImage` and `requestPermissionContainer` to the registered list so they reach the handler at all.

For the handler to compile against the fragment, several members need to become non-private. These are `firstLocation`, `hideLocationPanel`, `requestLocationPermissionTips`, `hasLocationPermission`, `startLocation`, `updateAreaLabel` and `drawAreaPolygon`. I'll mark `markers`, `areaPoints`, `startMarker`, `endMarker` and `routeOverlay` with `@JvmField` so they are exposed as plain fields rather than through accessors. In the handler I'll rename the calls to the fragment's real names, and replace the `isPanelExpanded` property access with `setPanelExpanded(!isPanelExpanded())`. `RouteNavigationHome9Fragment` has the same problem: its click listener calls `isLoggedIn`, `requireLogin`, `tripModeEnabled` and the like. There I'll expose `firstLocate`, `startLocation`, `showLocationPermissionTips`, `hideNavTipView` and `hasLocationPermission`, register `refreshImage` and `tvRequestPermission`, and point the listener at those names. Other callers of the renamed members probably need a check.

Edge cases: the handler's area-revoke branch calls `removeLast` on `areaPoints` and `markers`, and I need to look at whether that button can be tapped while those lists are empty. The refresh path sets `firstLocation` to true before `startLocation`, so the first-fix camera move should happen again after a manual refresh, which is the intent. The permission-container branch checks `requestPermissionFrame` visibility after calling `requestLocationPermissionTips`, so analytics only fire while the panel is shown.

Tests should cover refresh in both permission states. With permission granted it should set `firstLocation` and call `startLocation`. Without permission it should open the permission tips. Tapping `requestPermissionContainer` should open the tips, and `searchLayout` should start the search activity only when permission is held. With several area points placed, area revoke should shrink both `areaPoints` and `markers` by one and redraw the polygon and label. Taps on the map-type images should still go through `setMapType4` as before.